The chat fragment's message handler switches on bare numbers (1 and 3) for "message received" and "connection succeeded". Nothing ties these values to whatever sends them, so a renumbering on the sending side would silently break chat. The handler should use the shared, named message codes instead.

The inner Handler in LiveChatFragment dispatches on msg.what. Case 1 checks that the fragment taken from the weak reference is not null and calls onReceiveMessage. Case 3 calls sendLogin. These literals only work if they match what the dispatching side puts into Message.what, and nothing in this file enforces that. LiveUIDispatcher in the client package probably owns these codes, and it is probably where the messages are posted from. So I will import it and switch on LiveUIDispatcher.UI_RECEIVE_MSG and UI_CONNECT_SUCCESS. A local copy of the constants in the fragment would just copy the numbers again.

Before swapping, I need to confirm that UI_RECEIVE_MSG equals 1 and UI_CONNECT_SUCCESS equals 3. I also need them to be compile-time constants (static final int), or they cannot be used as case labels. The null checks on the weak reference stay as they are. I should also look for any other case labels in this switch that use literals. A test should post both codes and check that onReceiveMessage and sendLogin still fire.